On the phone-check screen for password reset, tapping the send-code button moves the flow on as though the SMS code were already sent, even before the captcha is solved or when it is abandoned. The screen should advance only once the code has actually gone out.

Right now CheckPhoneFragment passes a callback to bindSendSmsButton with the "reset" purpose and calls onCodeSent() when the event is Cancelled. That is the wrong signal. From how the flow behaves, Cancelled probably fires on every click, before the captcha step, so onCodeSent runs even when the user closes the captcha or the request never happens. I want to key off the event that means the code really went out, and Sending seems to be that one. So the callback checks for Sending, the import changes from Cancelled to Sending, and a short comment records why.

I still need to check in the login2 event definitions that Sending is emitted once per successful dispatch and not also on retries or before the request finishes. Other screens that use bindSendSmsButton may test for Cancelled the same way and probably need the same fix. A test should show that opening and closing the captcha never triggers onCodeSent, and that a completed send triggers it exactly once.